The folder path row in the scan-folder screen, like the other list adapters, still looks up its child views through the old `R.id` constants. The project's view-ID lookups are moving to the `R.ViewIdResources` holder. This adapter should resolve its dividers, icon, name text, checkbox and main layout from that holder, so every adapter uses one consistent source and nothing falls out of step when the old references go away.

Right now the `FolderPathAdapter` view holder, created when `convertView` is null, calls `findViewById` with `R.id.scan_folder_item_divier`, `scan_folder_item_divier2`, `scan_folder_icon`, `scan_folder_text`, `scan_folder_checkbox` and `scan_folder_main_layout`. The sibling adapters (`ScanFolderAdapter`, `SpecialFileAdapter`, `ScanFolderListAdapter`, `LocalMusicAdapter`, `BootSoundsAdapter`) are being moved to `R.ViewIdResources` at the same time. If this adapter is left alone, it stays on the old namespace and breaks whenever that namespace is withdrawn. I keep the same field names and only swap the qualifier. I don't add a fallback or a lookup helper. A plain rename is the smallest change, and it matches how the other adapters are handled.

The cast types, the shared `checkClickListener` on the checkbox, and the `setTag(holder)` recycling path all stay the same. The misspelled "divier" IDs keep their spelling, because the layout `scan_folder_path_item` still probably declares them under those names. I should check that `R.ViewIdResources` has an entry for every one of these six names. A quick test should inflate a row and check that every holder field is non-null, and that tapping the checkbox still reaches the listener with the row's path tag.